Screens reach the HTTP and JSON helpers under several names. Parameterised requests go through post, submit or postForm, while plain URL fetches go through request, and responses are parsed with fromJson. This makes call sites hard to read and maintain. The wanted outcome is one consistent naming across screens, including the test submission screen.

In this activity, the exam-answer upload sends its params map through HttpUtils.post. Both callbacks, the submission result and the trial test info, parse with JsonUtils.fromJson into TestSubmitInfo and TryoutAppInfo. Across the project, parameterised calls are spread over post, submit and postForm, and parameterless URL fetches use request. The new convention reserves request for the call that takes a params map and get for the bare-URL call. Parsing becomes parseJsonToBean. So here post turns into request with the same URL, params and callback, and both fromJson calls turn into parseJsonToBean. The null checks on submitInfo, submitInfo.body and appInfo stay as they are.

I only rename call sites and leave the logic alone. Other screens have their own quirks, such as missing null checks, and those are not touched here. The HttpUtils and JsonUtils helpers still need a look to confirm the renamed methods keep the same request and parse behaviour. The second call at line 211 also needs a check against the new get/request split. Any test should pin down that the same endpoint and parameters are sent and that null results are still handled.